The parameter names in the scan persistence interface don't say what the arguments really are. getDayTotal calls its long a plantId, cleanUpScans calls its flag "all", and updateScanForOnSiteScan's arguments are named as if they were sender and receiver data. Anyone writing a caller or a new implementation from the interface alone is likely to pass the wrong ids in the wrong slots, and the compiler won't notice. I want each parameter named for the value the persistence code actually expects. Method names, types, argument order and behaviour must stay exactly as they are.

Right now IPDScan declares its methods with names that look copied from some other context. getDayTotal takes "plantId". getNoOfScansPerCleanroomBatch takes "plantId, issueBegin, issueEnd". getNoOfUniqueItemNonPoolForReplacementFlag takes "customerId". getSortStringFromDB takes "sortedType, plantId, customerId, isClean". getNextChronologicalScan takes "fromDate, currentPlantId". The problem is what happens when these names disagree with what the implementing persistence delegate binds into its queries. Most of the ids are plain longs, so the interface is the only guide a caller has, and a wrong guess still compiles.

My plan is to rename the parameters and nothing else. That means no new wrapper types and no reordering. For each method I take the meaning from what the implementation probably does with the argument, and I still need to confirm each one against the implementing class before committing. The intended meanings are: getDayTotal gets customerID, and cleanUpScans gets plantprocess plus a garmentScan flag. The cleanroom batch count takes a businessUnitID, a workstationCode and a cleanroomBatchNumber. updateScanForOnSiteScan takes primaryID, buID, sendDate, transactionTypeID, stopID and wsCode. ExistsIssueScanPool, existsLaterScan and getNextChronologicalScan are keyed by the unique item. getSortStringFromDB takes custID, uiID, rsID and hasSortingSupport. updateNextUniqueItemScan's last argument becomes previousStayID. That last name is unclear next to the method name, so I want to double-check it in the implementation rather than trust it.

Why rename instead of something stronger, like typed id wrappers or parameter objects? Those would be safer against swapped longs, but they change every caller and every implementation. Renaming is source- and binary-compatible. Java parameter names are not part of the method signature, so overriding implementations keep compiling even if their own names differ, and no call site changes. The same alignment is going into the sibling delegate interfaces: the delivery scan, unique item and multi-read batch contents ones. So this keeps the persistence layer consistent without widening the scope.

There are a few edge cases to watch. ExistsIssueScanPool keeps its uppercase name, because callers use it by that exact name. The Javadoc on the method that declares SQLException is untouched. Some existing doc comments now need a look, because they describe the old reading. The getNoOfScansPerCleanroomBatch comment talks about "issue range bounds" passed as strings, but the two strings are now named as a workstation code and a batch number. The getNextChronologicalScan comment says the lookup is by date and plant, not by unique item, yet the renamed argument is a unique item id. I have to settle with the implementation which reading is true and make the comment and the name agree. I won't leave them contradicting each other.

Beyond the interface, the implementing class is worth aligning too. Its parameter names should match so stack traces and debugger views read the same. Any call sites that pass arguments in an order matching the old names should also be checked. If a caller really does pass a plant id where a customer id is expected, the rename will expose a real bug, and that needs separate handling, not silent acceptance.

Since behaviour should not change, testing is about signatures staying stable. Every method must keep the same name, parameter types, order, return type and declared exceptions. The existing persistence tests should pass untouched. I'd also like tests that show the meanings the new names claim. For example, getDayTotal filters by customer, existsLaterScan and getNextChronologicalScan key on the unique item id, and the garmentScan flag in cleanUpScans selects the expected subset. That way the names are backed by behaviour, not just by convention.